The public view field on HeaderHolder and OpenSourceHolder is called `layout_2`. The "_2" suffix means nothing, because each holder has only one such layout. The field should have a plain, clear name in both holders, and every adapter that reaches into it should keep working the same way.

HeaderHolder and OpenSourceHolder each expose a public `layout_2` field. In HeaderHolder it is bound to `R.id.layout_list_header`, and in OpenSourceHolder to `R.id.layout_open_source`. The class comments also refer to it as layout_2. The suffix is unclear, since neither holder has a first layout. I'll rename the field to `layout` in both holders and update the comments to match. I'm not adding a getter, because the other holder fields, such as `name`, are plain public fields too.

Because the field is public, every place that reads it has to change at the same time, or the build breaks. In AudioAssetListAdapter.bindHeaderHolder, the code casts the header's layout params to MarginLayoutParams and sets leftMargin from `audio_asset_list_item_padding_left`. That becomes `headerHolder.layout`. OpenSourceListAdapter attaches its click listener through the same field. I still need to search the project for any other adapters that use either holder. A compile check, plus confirming that the audio header inset and the licence row clicks still behave as before, is enough to verify the change.